When a new personal USB device is plugged in and it holds no FIL wallet, the USB check crashes instead of finishing. Users with devices that carry only other chains' wallets cannot use them. The check should fall back to the device's first wallet as the current wallet, and when the device has no wallets at all it should end cleanly with status 204 rather than throwing.

Right now, on the new-device branch of checkUsb, the code takes wallets.get(ChainType.FIL).get(0) directly. The comment above it already admits the weak spot: if the chain map has no FIL entry, or an empty list, that line throws. It runs before syncUsbWallet, so the sync never starts, and a device holding only non-FIL wallets cannot be used. I want to keep FIL as the preferred choice, since that is the intended default, but fall back to the first entry of walletInfoList when no FIL wallet exists.

I plan to read the FIL list once, treat both a null and an empty list as "no FIL", and then choose. If there is no FIL wallet and walletInfoList is also empty, there is nothing to make current. In that case I send 204 to the handler and return. The 202 success path stays as it is. I should also correct the Javadoc so it mentions the fallback. A test should cover a device with FIL wallets, where the first FIL wallet is chosen. It should also cover a device with only other chains, where walletInfoList's first entry is chosen, and a device with no wallets, where 204 is sent and no sync happens. Whoever handles 204 on the receiving side probably needs a look.